The AutoPay manager no longer compiles under the project's current Kotlin build. Several response handlers branch on the API status with `when` statements that cover only some statuses, and the compiler now rejects them. The parsed list of AutoPay types (IDs as strings) also does not match the type that its listener callback expects. I want this code to build again with exactly the same runtime behaviour: OK still reaches the listener, the logout status still shows its message and logs out, and any other status is still ignored.

Each request handler in AutoPayManager parses the response with Gson and then switches on `apiResponse.Status`. It handles `APIStatus.OK` by calling the listener, and handles one other status by showing `AlertMessage` and calling `logoutUserAndStartHomeActivity()`. No branch covers the remaining statuses. `APIStatus` is probably an enum. Newer Kotlin compilers reject a `when` statement over an enum subject that is not exhaustive, so every one of these blocks now fails to compile.

The smallest fix is to add an empty `else -> {}` to each of the five `when` blocks. That keeps today's behaviour, where unlisted statuses fall through silently. Listing every enum constant would also work, but it would tie this file to the full status set and it adds nothing at runtime.

In the AutoPay-types-in-string handler, the result is parsed as `APIResponse<List<AutoPayTypeIDInString>>` and passed to `didFetchAutoPayTypesIDInString`. That callback probably takes a mutable list, so I will parse into `MutableList` instead. Gson fills the field through the runtime type from `FetchAutoPayTypesIDInStringType`, so this only changes the static type, not what gets built. I still need to check that this type token agrees with the new declaration.

Other files need the same kind of cleanup. BkashTransferManager should use `APIResponse<Any>` and return `Map` from `getHeaders`. AutoPayFundTransferFragment needs explicit `!!` on its `findViewById` calls. I also want to move the shared customer-details list out into its own file in the transfer package.

A check should confirm that the module compiles. It should also confirm that an OK response still invokes the listener with the parsed list, that the logout status still logs out, and that any other status leaves the listener untouched.